The toolbar scroll-up button no longer fits the editor's current structure. It reaches the active pane through the editor's own stack accessor and loads its arrow icon through an extended image registry lookup. Both routes are being retired. The button should keep scrolling the active pane up by one element and keep its ARROW_UP icon.

Right now ScrollUpAction's constructor loads its icon with getImageRegistryEx().getImageDescriptor("ARROW_UP"). In run(), once the editor is non-null, it calls editor.getActiveStack().getPaneInfo().scrollUp(). Active-pane state is moving off SystemProfilerEditor and into SystemProfilerEditorUIModel, which is looked up per editor. So I'll call SystemProfilerEditorUIModel.getUIModel(editor).getActivePaneInfo().scrollUp() and add the import. For the icon I'll use the standard getImageRegistry().getDescriptor("ARROW_UP") with the same key. I could keep a forwarding getActiveStack() on the editor, but the sibling toolbar actions (page up/down, left/right, top, split, toggle) are all switching to the UI model. Going through the model keeps one path to the active pane.

The null-editor early return stays as it is. One thing still needs a look: whether getActivePaneInfo() can return null before any pane is active. Another: whether "ARROW_UP" is still registered in the standard registry. A test should check that running the action on an open editor moves the active pane's top element up by one. It should also check that the action's image descriptor is non-null.